The search result screen no longer compiles against the activity view model. The menu result LiveData now carries a result wrapper instead of the plain list, so the existing observer does not fit. Menu results should still appear, but only when the load succeeded and returned data.

In attachObserver, SearchResultFragment hands activityViewModel.searchMenuResultList straight to searchMenuResultObserver. That LiveData now emits a ResultResponse, probably so other consumers can tell success from failure, while searchMenuResultObserver still expects the bare data. I want to keep that observer as it is. So I observe with a lambda tied to viewLifecycleOwner, cast the emission to ResultResponse.Success, and forward its data only when it is non-null. A non-success emission, or a success with null data, does not reach searchMenuResultObserver, and the screen keeps whatever it last showed.

Retyping searchMenuResultObserver to the wrapper would spread the state handling into its body. I prefer one filtering point at the subscription. The SearchSuggestFragment change is similar: it forwards viewState.searchSuggestList into an unchanged observer. A test should emit a success with data, a success with null data, and a non-success result, then check that only the first reaches the observer.